The diamond-exchange screen still calls the event bus through short, unclear method names and reads the logged-in user from a field that the rest of the app is moving away from. Other screens (the video player, the user page, the "mine" tab) are being brought onto the event bus's standard register and unregister calls and a single shared current-user reference. This screen should follow suit, so that balance loading, the help-page link and order numbers all use the same logged-in user as everywhere else, and the screen keeps receiving balance and price updates while it is open.

Today `ExchangeDiamondActivity` subscribes to the event bus in `onCreate` with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().d(this)`. It's unclear from the names alone what those calls do; only where they sit suggests register and unregister. Every user-dependent piece reads `XApplication.loginUser`: the balance request in `onCreate`, the balance refresh after a confirmed exchange, the user id and access token in the common-problem URL, and `createOutTradeNo`, which logs and returns the user id followed by a 15-character timestamp-plus-random fragment.

The other screens are moving in the same direction. `VideoPlayerActivity` and `UserPageActivity` now call `EventBus.getDefault().register(this)` and `unregister(this)`. `TabMineFragment` swaps `XApplication.user` for `XApplication.currentUser`, and the video player swaps `loginUser` for it as well. The old field probably isn't being kept, so leaving this screen on `loginUser` would leave it stale or unbuildable. Swapping the bus calls for the library's named methods keeps the register/unregister pairing in `onCreate`/`onDestroy` exactly as it is, just readable. I'm not adding a wrapper or caching the user in a field of the activity. Reading `XApplication.currentUser` at each use matches how the other screens do it and picks up any change to the logged-in user between the balance load and a later exchange.

Nothing else about behaviour should move. The `onEventMainThread(ResponseWrappers.UserBox)` handler keeps the same signature, so it still gets delivered once registration uses the standard call. The URL still appends the user id and token after the format string, and the trade number still takes `substring(0, 15)`. I'll leave both alone here rather than mix a behaviour change into this. If `currentUser` can be null at the moment this activity opens, the old field had the same exposure. It's worth checking that `XApplication` sets it before any screen that reads it.

A test should check three things. First, after `onCreate` the activity is registered on the default bus and receives a posted `UserBox`; after `onDestroy` it no longer does. Second, `loadBalanceByUser` is called with `currentUser`'s id both on create and after confirming an exchange. Third, the string from `createOutTradeNo` starts with that same user id.